The jobs tests repeat the same setup in several places: founding a demo site, simulating 500 steps, waiting for the drive to be credited and, for the territory tests, opening field F-001 and asking for a quote. The copies have already drifted, because one territory test taps the drone button without first waiting for the quote to appear. I want each shared setup stage written once and reused, so every test starts from the same verified state and a future change to the setup flow only needs editing in one place.

Right now three tests in JobsTest each begin by calling foundedDemo(), tapping "DEMO: 500 Schritte simulieren" and idling until activity.industry?.drive equals 500L. The two territory tests then also tap the F-001 field entry and "Gebiet erschließen". Only quoteOlderThan45SecondsIsRequotedNotConfirmed goes on to idle until the "Baudrohne losschicken · 100 Antrieb" text exists and the activity is no longer busy. territoryIsQuotedThenClaimed taps that button straight away. It probably passes because Robolectric settles the looper between taps, but it is relying on timing instead of checking that the quote has loaded.

I am going to add two private helpers that build on each other. withSteps() founds the demo, simulates the steps and waits for the credited drive. quotedField() starts from withSteps(), opens the field, requests the territory and waits for the quote to be shown while the activity is idle. Both use Kotlin's also so they return the MainActivity, and each test's first line stays a plain assignment. I prefer stacking the helpers to writing one big helper with flags, because the boost test needs only the steps and the territory tests need the quote. A JUnit @Before setup would not fit either, since the tests stop at different stages and that would push the full setup onto tests that do not want it.

Because of this, territoryIsQuotedThenClaimed now waits for the quote before it taps the drone button. That is intended: the test's name says "quoted then claimed", so it should confirm the quote is there first. Its later assertions, that "Baudrohne unterwegs" appears and that territory 6 has status "preparing", stay the same. The requote test keeps its 46-second looper advance, and the 45-second threshold still applies to the moment the quote became visible, because the helper returns exactly when the quote shows and the activity is idle. simulatedStepsPayForTheBoost keeps its boost tap, dialog confirmation and wait for boost.active.

No production code changes. The tests should still check what they checked before. The one real tightening is that the claim test now pins down that a quote is shown before anything is confirmed. If that wait ever times out, the idleUntil label "the quote" will make the failing stage obvious.